Across the app's activities and adapters, view lookups are still written with explicit casts such as (TextView) or (ListView) in front of findViewById. These casts are redundant boilerplate that lint and the IDE flag, which clutters warnings and readability. The lookups should be cleaned up with no change in behaviour.

In VideoStoredInSDCard, getView inflates R.layout.listitem and then casts each findViewById result for txtTitle, txtSize and imgIcon. The setup code casts the PhoneVideoList lookup to ListView in the same way. The casts are probably left over from before findViewById became generic and took its return type from the assignment target. If so, they do nothing except trigger redundant-cast warnings.

I'll remove the casts and keep the declared variable types, so the assignment still fixes the type. I won't switch to view binding or another lookup scheme, because that would change how the layouts are wired, not just tidy them. Other activities such as PlayerExoActivity, FeaturedMoviActivity, FavoriteActivity, DetailCatMoviActivity and NewReleaseActivity get the same treatment. The onPostExecute (String) cast in NewReleaseActivity goes too, which still needs a check that its super signature accepts an Object. The risk is that a target is typed as a View supertype, which would make the lookup resolve differently. That is worth checking where field types aren't obvious. No behaviour should change, so a compile plus a smoke run of the video list is enough.